The native full-CTA templates misbehave when reused or styled. When an ad without body text is bound after one that had it, the previous ad's body stays on screen and stays registered with the ad view. Setting a border colour also strokes the shared background resource, so other views using that drawable get the border too. Each template should show only its current ad, and keep its border to itself.

When nativeAd.body is present, the bottom template sets the body text and registers binding.body as the NativeAdView's bodyView. When the body is null it does nothing, so a recycled template keeps the old text and still reports that view as the body asset. I add an else branch that clears the text and sets bodyView to null. Hiding the view instead would also work, but clearing and unregistering is the smallest fix and leaves the layout as it is. The top template has the same gap and gets the same fix.

For the border, binding.background.background is cast to GradientDrawable and stroked in place. Drawables loaded from one resource share their constant state, so the stroke spreads to every user of that resource. Calling mutate() first gives the view its own state, and the cast still happens afterwards, so non-gradient backgrounds are still skipped. A test should style both templates with a borderColor and a backgroundResource, then check that the view's constantState is not the same as a freshly loaded copy of the resource.